The WeChat Pay callback in WXPayEntryActivity decides what to do by comparing the response type and error code against bare numbers (5, 0, -1, -2). Anyone reading it has to already know what those numbers mean, and a comment is the only hint. The response handling should read in terms of the SDK's own meanings while keeping exactly the same behaviour for success, failure and user cancel.

Today onResp checks baseResp.getType() == 5 and then switches on errCode with cases 0, -1 and -2. Success reads paymentOrderNo from the cache so onUniPaymentResult can pass it on. Both -1 and -2 just call finish(). The numbers carry the meaning, and they are explained only by the "5: 微信支付回调" comment and the note about -1 and -2. The WeChat open SDK already defines names for these. ConstantsAPI.COMMAND_PAY_BY_WX is the pay command type, and BaseResp.ErrCode provides ERR_OK, ERR_COMM and ERR_USER_CANCEL. So I'll import ConstantsAPI and switch on those names rather than adding local constants of my own, which would only copy the SDK's values.

The names need to map to exactly the old values (5, 0, -1, -2), or the callback would quietly change routing. I should confirm that against the SDK version the project pulls in. They also have to be compile-time constants so they work as case labels. The existing comments still describe the behaviour correctly, so they can stay. A test should feed a pay-type BaseResp with each errCode. It should check that success reaches the cache read, that failure and cancel call finish(), and that a non-pay type is ignored.